The ad placement parser no longer matches its DTO. The DTO it builds now goes by AdLorronoDto, and its subscription flag is named isSubscriptionRequired, not isZenneNix. Update the parser so it compiles again and keeps reading the same JSON keys, so parsed ads behave as before.

AdPlacementDtoParser implements TeaserParser<AdPlacementDto> and builds that DTO with isAdDisabled, isZenneNix, placement and slotCodeNative, each read straight from the JSON by the same key. The DTO type and its field have been renamed elsewhere, so the import, the generic type argument, the return type and the constructor call all refer to names that probably no longer exist. This fits the same naming cleanup in AdsResponseParser and the trackers. I keep the class name AdPlacementDtoParser, since callers may still refer to it. I also keep reading the JSON key "isZenneNix", because the payload has not changed and only the Kotlin property gets the clearer name.

Defaults stay out of this parser, as its doc comment says. Missing keys still pass through as whatever getBooleanMember and getStringMember return. Any code that reads isZenneNix off the parsed result probably needs renaming too, and I still need to search for it. A test should feed JSON that contains "isZenneNix" and check that isSubscriptionRequired carries that value. It should also check that the other three fields are copied unchanged, and that a missing key passes through without a default being added.